Our REST response handling still calls asJsonObject on bodies that are already typed as JsonObject, as in the server time lookup and probably the update check. That conversion is redundant noise. Drop it so the parsers receive the body directly, with identical behaviour.

In the update check task, both the migration response and the app version response are unwrapped with response!!.body()!! and then converted with asJsonObject before reaching AppMigrationJsonParser.isMigrationNeeded and AppVersionInfoJsonParser.fromJson. Where the body is already a JsonObject, as the Response<JsonObject> in ServerManager makes explicit, asJsonObject just returns the same object. So the call adds nothing and suggests a type doubt that isn't real. I'll verify the declared types of appUpdateCall and the migration call, since dropping the conversion only compiles if they are Call<JsonObject>. The same cleanup probably applies at other call sites.

Behaviour should not change. A null response or body still throws at the !! operators, and per the existing comment the catch still reports UNKNOWN. The migration-first ordering stays the same, and version data that fails to parse still returns updateStatus with null info. Existing tests should cover the migrate, normal update and unparseable-version paths unchanged, plus the null-body case yielding UNKNOWN.